When the user presses back on the main screen, a leaving dialog appears with a banner. Tapping the banner should close the dialog and open its pts link inside the app, on the theme screen for the kakao themes. Nothing checks this today, so it could silently break. Tests should pin it down.

The existing shell tests cover the leaving dialog only through its exit button: back, then tapping "btn_exit_ok", then asserting the activity is finishing. The banner in that same dialog has its own path, opening a pts link in the app, and no test covers it. I want a test that fails if tapping the banner ever stops routing in the app. The banner route probably already works, so this should be a test-only change, though I still need to confirm where the banner's link comes from.

I'll reuse the existing helpers, startAndAgree(null) and main(d), then call d.back() and d.tap("image"). After the tap I check three things. First, the dialog text "폰테마샵을 종료하시겠습니까?" is no longer found, and I pass d.screen() as the failure message so a failure is easy to read. Second, the current fragment is CommonThemeMainFragment_new. Third, its "SERVER_TYPE" argument is "kt30", which pins which theme list the start's banner points to. This needs an import of CommonThemeMainFragment_new.